The sparse primitive arrays inspection still calls the heap model's old API: it takes the subset's total size from the size calculator, and its column callbacks override the old per-value update hook. Since the shared heap and table APIs are being renamed, this inspection needs to follow them so it compiles and keeps showing correct waste totals and sparse-array counts.

In createResults the inspection sets totalSize by calling computeSize(sub) on getSizeCalculator() of the mem part. That field has to be set before any rows render, since PrimitiveWasteColumn passes it to setTotal. The edge index now provides the set-size calculation as sizeOfSet, the same call other panels use for retained totals, so I'll switch to getEdgeIndex().sizeOfSet(sub). I'll keep the assignment where it is, ahead of building PrimitiveSparseResults, so the ordering comment stays true. Probably sizeOfSet returns the same retained-style total as computeSize did, but I should confirm that, because every waste percentage in the table is scaled against it.

The three column subclasses override updateValueObject(Object) and forward to updateValue((Item) value). The base hook is being renamed to calculate, so each override has to be renamed too, or the @Override annotations stop compiling. The bodies stay the same. SparseArraysInspection has the same structure and already has the same edits. A test should check that totalSize matches sizeOfSet for a known subset and that the sparse count column still fills in through calculate.